Several branches of MultiCaseTask's dispatch still reach their targets through short, opaque names. These include the input host that supplies the view for a BaseInputConnection, the sheet state whose current value is compared against Hidden, the saveable holder whose saver and value are read, and the coroutine-scope helper. Anyone reading or maintaining these cases cannot tell what they touch without jumping elsewhere. These cases should read in descriptive terms, with the same behaviour as now, so the dispatcher can be understood and changed with confidence.

MultiCaseTask switches on a case index and casts `this.target` to whatever each case needs. In case 2, the target is cast to `gr1`, and its field `a` is passed as the view to a new BaseInputConnection. Case 9 casts to `sl3`, walks `.d.e` to a value, casts it to `tl3` and checks it is not `tl3.Hidden`. Case 25 casts to `bb3`, reads `g` as a factory and `j` as the current value, and calls `b(holder, current)` when the value is non-null. Otherwise it reports "Value should be initialized". Case 27 hands the target, cast to `kl4`, to `CoroutineScopes.I`. None of this is wrong, but every name hides intent.

I am moving these cases onto named types that the rest of the project now exposes: InputSessionState with `view`, SheetState with `currentValueState`, SheetValue, SaveableHolderImpl with `saver` and `value`, and SaverFactory with `save`. For case 27 I call kotlinx.coroutines' CoroutineScope directly on a CoroutineContext. I think that is what the helper wraps, but I still need to confirm it before swapping it in. The types have to exist with exactly these members in other files, and I need to check whether anything else still uses the old short names. In case 9, the old path went through an intermediate `d` to reach `e`, and the new one reads `currentValueState` straight off SheetState. I need to be sure that field is the same state, or the sheet visibility check quietly changes.

Behaviour must stay identical. Case 9 is still true for every value except Hidden. Case 25 still takes the null path and reports. Case 2 still passes false for full editor. Tests should pin down those three outcomes and check that case 27 yields a scope built on the given context.